The audio now-playing screen shows the current track's title, artist, album and controls, but not its lyrics. Users want the lyrics shown there, with the line at the current playback position lit up, so they can follow along on the TV. The lyric-line content holder that the screen would build on declares its modifier and composer with unclear types rather than the Compose `Modifier` and `Composer` types. As a result, the screen cannot construct or invoke it with real Compose values, and the lyrics cannot be drawn.

`LyricsBoxLambda` is a `Function2` that keeps a receiver, a modifier-like `composer` field, several longs, a flag and two ints. It switches on `switchIndex`. Case 0 casts the receiver to a `LyricDto` and calls `LyricsBoxKt.lyricLine`. Any other value casts the receiver to a `List` and calls `lyricLines`. Both paths cast the first invoke argument to the composer type and unbox the second argument as an `Integer`. The trouble is the types. The field and constructor take `p_2`, and invoke casts to `n_2`. Those names are unclear, and they are not the `Modifier` and `Composer` that the lyric drawing functions take. So a Kotlin caller holding a real `Modifier` cannot build the lambda, and Compose cannot invoke it with its `Composer`.

My fix retypes the field and constructor parameter to `androidx.compose.ui.Modifier` and both casts to `androidx.compose.runtime.Composer`, and imports those two. I leave the rest alone: the switch, the argument order passed to `lyricLine` and `lyricLines`, and the `Integer` unboxing. I also keep the field names, even though they misdescribe the values. `startTime` and `endTime` actually land in the color and font-size slots, and `width` and `height` land in index and changed. The existing comment already warns that the constructor parameter names don't match the fields. Renaming everything would widen the change for no behavioural gain.

Other pieces have to follow. The now-playing fragment needs to fetch lyrics per track, poll the position, and build the lambda. The composable file needs `lyricLine`, `lyricLines` and the layer helper. A test should pin down three things. Invoking with index 0 and a `LyricDto` should reach `lyricLine` with the stored values in order. Any other index with a `List` should reach `lyricLines`. A non-`Integer` second argument should fail the cast rather than be silently accepted.